When a mapping's extended properties leave out a server or database key, or list fewer target servers than target tables, the extended post-syncup run breaks partway. It still reports "Execution Completed....", so the failure is hidden. Missing values should be treated as blank so the remaining mappings still sync.

Today Post_SyncupExtended reads Source_Server, Source_Database, Target_Server and Target_Database with a plain get. When a key is absent, the value is null, and the later split on newlines throws. The target loop also indexes tgtServerNameArr, tgtDbArr, tgtSystemNameArr and tgtEnvArr by the table position n. A shorter list then throws an index exception. The catch only prints the stack trace and falls through to "Execution Completed....". A half-finished run therefore looks like success. I'll treat a missing key as an empty string and a missing position as blank, instead of skipping the mapping. Blank parts still form a cache key, and the table keeps its normal lookup. The catch should return a distinct "Execution Failed" line, and the user-defined path needs the same.

The test removes Source_Server from one mapping and gives another a single-line Target_Server. It then checks that the log ends with the completion line and that mappings 10 and 11 still save their expected mapping outcomes.